The upload method in OkHttpUtils that sends several files with per-file names and reports upload progress to a Handler is called `fileUpload1`. That name says nothing about what the method does. Callers such as the document-signing screen need a clear name that sets it apart from other upload helpers.

The method builds a form-type MultipartBody from `files`, naming each file with the matching entry in `strName`, and reports progress through `mHandler`. The Javadoc already says this, but the name `fileUpload1` only reads as "the first variant". It hides the one trait that sets it apart, the progress reporting. I am renaming it to `fileUploadWithProgress` and leaving the signature and body alone, so behaviour stays exactly the same. Adding a new method and deprecating the old one would only keep a meaningless name alive; a plain rename is cleaner.

The rename is a breaking change for anything that calls the old name. WenJianActivity calls it for `signAndUpFile.do` and has to switch over in the same change. I still need to search the project for any other `fileUpload1` callers. No test of behaviour is needed because the body does not change. A clean compile after the rename confirms every caller was updated.